The number-parsing helper in com.baidu.homework.common.utils is now called NumberUtils, and code that still imports and calls NumberUtil no longer compiles. Every place that uses it, including the location parsing in AdxUtils, needs to point at the current name so the build works again and parsing behaves as before.

AdxUtils builds the latitude and longitude for the ad request from AdxLibApplication.latId and AdxLibApplication.lon. Each value starts at 0.0 and is parsed with parseDouble and a 0.0 default only when the string is non-empty. That call goes through NumberUtil, and the utility is now exposed as NumberUtils, so the import and both calls stop resolving. The fix is a plain rename of the import and the two call sites. I keep the same method names and arguments. The TextUtils.isEmpty guards and the 0.0 fallbacks stay as they are, so empty or unparsable coordinates still end up as 0.0, provided NumberUtils.parseDouble keeps the same contract, which is worth a quick check.

The same rename has to happen wherever NumberUtil is referenced. That includes the ad-exchange input util, ThirdPartyLoginUtil's toLong, PlayerPreferenceUtil's parseInt, and the ad holder closure, and probably more files. I'll grep for any leftover NumberUtil so nothing still fails to compile. A test should confirm that a valid latId parses to its double value, and that an empty or malformed value still gives 0.0.